Computing a relative path breaks when the target path is the same directory as the source, or shares every component with it. Instead of failing or producing a malformed result, it should give a sensible relative path, with "." meaning the current directory.

The current code pops shared components off both stacks while both are non-empty and their tops match. When every component matches, fromStack ends up empty. The code that follows builds the ".." steps from fromStack and then runs an unconditional while (true) over toStack. It probably assumes at least one element remains on each stack, so an empty toStack most likely hits an empty pop or leaves a trailing separator. Rather than special-case the equal-paths situation up front, I'll stop the common-prefix loop while one element is still on fromStack (1 < fromStack.size()). That keeps the last from component, which is probably the source file itself, for the later steps.

The second part guards the to-side loop with false == toStack.isEmpty(). If nothing is left to append, it emits '.' so the result is never an empty string. I still need to check the ".." construction between these loops to confirm it behaves correctly when exactly one from element remains. Tests should pin down three cases: the target equals the source's directory and yields ".", the target is a child or sibling and the output is unchanged, and the target is an ancestor of the source.